After a call ends, the Calldorado aftercall screen shows only its default content and nothing from our app. We want our own view to appear on that screen, so users see something familiar from the app and have a way back into it.

Right now CalldoradoHelper, when isEnabled() is true, calls Calldorado.a(activity, savedInstanceState) and then applySettings(activity), all inside one try/catch that prints the stack trace. Nothing tells the SDK about a custom view, so the aftercall screen falls back to its stock layout. The SDK's CalldoradoApplication exposes setPrimaryCustomView, so right after initialization I register a new AftercallCustomView. I build it with activity.getApplicationContext() rather than the activity itself, because the SDK probably keeps the view long after this activity is gone and holding the activity would leak it.

AftercallCustomView is a new class I still have to write; its layout and click handling live there. Since the call sits inside the existing try, a failure in it is caught and logged. But it also skips applySettings, so that ordering needs a look. A test should check that the aftercall screen shows the custom view when the helper is enabled, and that nothing is registered when it is disabled.